The generated nano-proto message classes size bool fields by hand, as the tag size plus a literal one byte, instead of using the library's bool sizing helper that the other field kinds already go through. The read loops also call the value returned by readTag a "fieldNumber", although what they switch on (8, 34 and so on) is the full wire tag. I'd like these classes cleaned up so sizing is consistent across field types and the naming matches what the code actually handles.

In OptionMessage's size computation, the optional enabled field adds computeTagSize(3) + 1, hard-coding the single byte a bool encodes to. Strings already go through computeStringSize, so the bool case is the odd one out. I'll switch it to computeBoolSize(3, this.enabled). The result should be the same tag-plus-one-byte total, but it keeps the size logic in one place. I'll do the same for the bool fields in RangeMessage, FlagRecord and DocumentRecord. In the repeated string field, the tag-byte count is written as 1 * dataCount. The existing comment already explains that tag 34 fits in one byte, so plain dataCount says the same thing more clearly.

mergeFrom stores readTag's result in a variable named fieldNumber. The cases compare against 8 and 34 and the variable is passed to storeUnknownField, so it is really the encoded tag. That includes the rewind path for an unrecognised enum value. Renaming it to tag everywhere it is used, across these message classes, removes the confusion. Nothing about parsing behaviour changes. In CompositeRecord I'll also drop the numeric suffixes on loop and array names, since each one is scoped to its own block. A test should check that getSerializedSize equals the number of bytes actually written when a bool is set to true and when it is set to false, including with null string entries. It should also confirm that an unknown enum value still round-trips as an unknown field.